In WarManager, the loop that notifies the online owners of each territory on the chosen side when a player asks to join a war names its loop variable sideTerrs. That plural name is misleading because each value is a single territory name. Rename it so the notification code reads clearly.

When a player asks to join a war, the code records the request and then walks war.territoriesOnSide, using "A" for attacker mode and "B" otherwise. For each name it looks up the Territory by name, skips it if the lookup returns null, and finds the online holder through st.owner. The loop variable is called sideTerrs. That plural reads like a collection, but each iteration holds one territory name. The next person reading it could think findByName takes a list, or wonder whether something is being split. Renaming it to sideTerr fixes the mismatch.

This is purely a rename. The variable is used only in the loop header and in the findByName call, so those two spots change and nothing else does. Behaviour stays identical: the same side selection, null skip and holder lookup. I'm not adding a test because there's no logic to pin down. A compile check and a quick run of the join-request notification path are enough.